The monthly sales screen breaks when the server sends a row whose ThisMonthSaleMoney value isn't a valid number. Only JSON errors are handled today. A bad money string should be handled the same way: keep the rows and total built so far instead of failing.

The parsing loop reads each JSON row into a monthSalectVO and then calls Double.parseDouble on the ThisMonthSaleMoney string. It adds that value to moneys and appends the row to list. The surrounding try only catches JSONException. If the money string is empty or non-numeric, parseDouble throws NumberFormatException, which is unchecked and escapes the handler. It probably propagates up and crashes the activity. The comment already claims every money string must parse, but nothing enforces that gracefully.

The smallest consistent fix is to catch NumberFormatException alongside JSONException in the same multi-catch. A bad value then stops the loop exactly like malformed JSON does. Rows and totals accumulated before it stay, and the offending row is not added, because the parse happens before list.add. I could skip just the bad row and continue, but that changes the existing stop-on-error behaviour, so I'll keep it aligned and update the comment. A test should feed a row with a non-numeric money string after valid rows. It should check that the earlier rows and their summed total survive and that no exception escapes.